Picking a recharge discount in the backstage chat menu's recharge screen should hand the chosen discount back to the calling screen. The result-building code forces the discount into the Parcelable form of `putExtra`. This is probably what breaks the hand-off. The pick should return cleanly.

When an item is chosen, the fragment builds an Intent and puts `info` under `BackstageChatMenuActivity.EXTRA_DATA`. It casts `info` to `Parcelable` first, and it sets the result with `RESULT_OK`. The comment admits the cast only works if `ChatPayDiscountInfo` implements Parcelable. If the class is, say, only Serializable, the cast compiles but probably throws a ClassCastException at runtime, so no result is delivered.

I'd rather not make the model class Parcelable just to satisfy this call site. Dropping the cast lets the compiler pick the `putExtra` overload that matches `info`'s declared type. The `Parcelable` import then becomes unused. The receiver still needs a look: whatever reads `EXTRA_DATA` has to use the getter that matches the type being stored, such as `getSerializableExtra`. A test should pick a discount and check that the calling activity gets `RESULT_OK` with the same discount data.